Several Robolectric test classes choose a customer from the customer-name drop-down with the same hand-written loop. Each copy walks the adapter, casts each item to MCustomer, compares names and fires the item-click listener. The copies have drifted apart: some fail when no customer matches and others carry on silently. Picking a customer should work the same way in every test, and a missing name should fail loudly.

In this reports test, the code starts at index 1 and walks the customer AutoCompleteTextView adapter. It casts each item to MCustomer and, where getCustomer() equals "stockist", calls the box's OnItemClickListener with a row built by getView against a throwaway FrameLayout. It never stops after a match, and if nothing matches it falls through without complaint. The drawer reports test does the same for "substockist". The sales tests carry their own pickCustomer variant, which uses the box's parent as the row's parent and calls fail when no name matches. I want one customer tap in AppDriver that every test calls with the box and the name. That is better than copying the fail branch into each loop.

The helper probably keeps the loop's start at index 1 and fires the listener the way the current code does. It should stop on the first match and fail when the name is absent, matching what the sales tests do today. Once the loop is gone, the FrameLayout and MCustomer imports become unused here and should go. The callers keep their own waitFor and settle calls around the tap. A test should show that picking "stockist" still yields the same report results.